When the app starts and there is no listable video folder (for example, the save folder holds a file named Video instead of a directory), thumbnail generation fails. Stale cached thumbnails are then never pruned. Startup cleanup should still remove orphaned thumbnails in this case and should not crash.

ThumbnailGenerator calls listFiles() in several places and then reads .length on the result straight away. listFiles() returns null when the path is not a directory or cannot be read. In the pruning loop, the cache directory is listed, and for each cached jpg the video directory is listed as files2 and iterated without any check. If Video is a plain file, files2 is null, iterating it throws, and the stale thumbnail is never deleted.

I want a null guard on every listFiles() result rather than only on the one that fails here. When files2 is null, the count stays at zero, so the thumbnail counts as orphaned and gets deleted, which is the right outcome. While in this code, I will also make thumbnail writing close the stream in a finally block and delete a half-written cache file on an exception. A test should create a file named Video plus a stale .Cache/gone.avi.jpg, start the app, and poll until that jpg is gone.